The calculator's logic keys give wrong or no results. NOT, NAND, NOR, XOR, XNOR and the bit shifts reach the CAS in a form it cannot read. NOT should complement integers bitwise and negate booleans, and the other operators should evaluate properly. Then, for example, NOT False gives True and 8 shifted left by 2 gives 32.

FunctionPrinter.print sends a FunctionToken value to printFunctionCall. Every other prefix operator falls through to the generic StringBuilder path, which writes the operator symbol in front of its operand. For NOT that symbol is probably not something the CAS parses. NOT also has two meanings: on an integer it is the bitwise complement, and on a boolean it is logical negation. The printer cannot know the operand's type at this point, so I emit If(IntegerQ(x), -(x)-1, Not(x)) and let the CAS decide. I compare getOperator().toString() with Operators.SYMBOL_NOT. The operand is printed only once, into a string, and that string appears three times. For a large subexpression this repeats the text but stays correct.

In BinaryPrinter I handle the binary side the same way. NAND, NOR, XOR and XNOR become the CAS functions Nand, Nor, Xor and Xnor. The shifts become multiplication by 2^n, and Floor of division by 2^n for the right shift. Tests should check NOT False → True, True NAND True → False, and 8 SHL 2 → 32.